The collage picker screen still loads its albums and images, opens images and chooses where finished collages go through the old gallery helper classes. Most of the app has moved off those helpers, and they cannot be deleted while this screen depends on them. The screen should rely on the same shared media-loading, media-database and image-operation helpers that the other activities now use. Behaviour must not change: the same folders and images appear, type 5 still opens an image when tapped, and collage, freestyle, stitch and multi-fit results are saved to the same output folder.

CollageSelectActivity reaches into three older helpers. GalleryUtil in d5 supplies the folder list (queryAllImages), the images of one album (queryImages with SlideConfig.COLLAGE_QUERY_MODE) and the static outputDir passed to each PhotoPicker call. MediaLibrary in f5 supplies the flat image list through getInstance().getAllImages(), and only when allImages is null or empty. AlbumUtil in p6 provides openImage, which toggleImage uses when type is 5. The other activities that move with this one, such as MoveToAlbumActivity and SearchActivity, switch from these same helpers to MediaLoader, DBManager and ImageOps. Until this screen does the same, the old classes keep a caller.

The work is mostly a mechanical rename. MediaLoader takes over queryAllImages, queryImages and outputDir. ImageOps takes over openImage. The one real difference is the database call: DBManager's method is queryAllImages, not getAllImages, so I have to change the method name as well as the class. I am not restructuring the loader Runnables or LoadedData. loadAllTask still fills data.folders every time and fills data.images only under the existing null-or-empty check, and both tasks still hand results back with runOnUiThread. Keeping the structure as it is keeps the review down to the call sites, and changes to threading or caching belong in separate work.

I keep the imports that stay in their current packages: ItemSelector from d5, PathUtil and SlideConfig from p6, and ObjectCache. That way only the three retired helpers leave this file. The private-path check in toggleImage still goes through PathUtil.isPrivate.

The risks are in behaviour. The new helpers need to return what the old ones did. MediaLoader.queryImages must still honour COLLAGE_QUERY_MODE, or the picker could show videos or skip images. MediaLoader.outputDir must point to the same directory as GalleryUtil.outputDir, or saved collages end up in a different folder. DBManager.queryAllImages may order or filter items differently from getAllImages, so I still need to check both implementations. In the same way, ImageOps.openImage should open the viewer for the given entity exactly as AlbumUtil.openImage did when type is 5.

For testing, I would check that opening the picker lists the same folders and, on the first load, the same full image set. Selecting an album should show only the images that match the collage query mode. With type 5, tapping an image should open it and not add it to the selection. For each of types 1 through 4, saving should write the result to the expected output directory, with CollageListener receiving the save callback. After this, it is worth searching for other callers of d5.GalleryUtil, f5.MediaLibrary and p6.AlbumUtil, because the old classes can be removed only once none are left.